On a partner listing that belongs to the current user, the details screen shows the delete icon and makes the chat button unclickable, but nothing checks what that button looks like. It should read as greyed out, with its white label standing visibly on a grey ground rather than blending into the colour behind it.

The own-post case in FindPartnerTest opens DancePartnerdetailsActivity, checks that iv_deletes is visible and that tv_Confirmrelease is not clickable, then deletes the post. Being unclickable is only half of "disabled". A user also needs to see that the button is off and still read its label. Today a layout or style change could leave the button white on a white background, or unmarked and active-looking, and this test would still pass.

I'm keeping the clickability assertion and pulling the view into a TextView local so I can also read its current text colour. I'll compare that colour with the colour behind the button's outline using the backdrop helper in Screens, which is probably shared test support; I still need to check what it samples. A not-equals comparison is enough to catch the label vanishing into its ground, and it doesn't tie the test to exact grey values. A short comment will record the expected look: a white word on grey. The assertion goes before the delete click, while the screen is still showing the own-post state.